The scan screen calls the permission helper through a generic state check, a generic request and a release call, and it imports the permission settings screen from a background package. The helper is being reorganised so that location permission has its own explicit calls. The scan screen needs to follow that, so device scanning still gates on location permission and the helper's dialogs are cleaned up when the screen stops.

Today ScanActivity asks PermissionHelper for getState(this) in two places. One is in isReadyToScan, which returns false when the state is nonzero. The other is in checkPermissionAndScan, which calls requestPermission(this) when the state is nonzero and otherwise moves on to promptEnableBluetooth. In the teardown path next to handler.removeCallbacks(noDeviceTask), it calls release() on the helper. PermissionSettingActivity comes from the backgroup package. Elsewhere the helper is probably being split so that location handling is named explicitly, release is probably being replaced by something that only dismisses dialogs, and the settings activity is probably moving under main.side.setting. So I update this caller to getLocationPermissionState, requestLocationPermission and dismissDialogs, and fix the import.

I keep the "!= 0 means not granted" comparison exactly as it is. I need to confirm that the new method returns the same codes as before, because a changed meaning for 0 would silently break scanning. I should also check whether dismissDialogs leaves anything behind that release used to free. There may be other callers of the old names and of the old activity path that need the same update. A test should cover three cases. With location denied, isReadyToScan is false and a location request fires. With it granted, the flow goes on to the Bluetooth prompt. Teardown should not leave a permission dialog showing.